Some field and variable names say the wrong thing. In AreaAdapter the view holder's TextView bound to R.id.tv_area is named as if it held a bean. In GoodsPagerFragment the cart total is called a cooking count. Rename them so each name matches what it holds, with no change in behaviour.

In AreaAdapter the ViewHolder has a TextView field named tvAreaBean, bound through @BindView(R.id.tv_area). It only shows the area's address text, so the name should follow the view id. The plan is to rename it to tvArea. It is read in one place in this file, where areaBean.getAddress() is set on it, so that line changes too. The ButterKnife binding class AreaAdapter$ViewHolder_ViewBinding uses the field name directly, both in the findRequiredViewAsType call (including its "field '...'" message string) and in unbind(), so it has to be updated at the same time or it will not compile.

Separately, GoodsPagerFragment sums getGoods_num() into a local named cookingCount before showing it in tvGoodsCount. I rename that to goodsCount. Its INVISIBLE/VISIBLE handling and the greater-than-zero check stay exactly as they are. No test is needed; a clean build shows that every reference was updated.